When a blood-pressure measurement (type 1) has no partner record at the next id, its row in the measurements list shows whatever text the recycled view held before, often another item's value and label. It should show its own value, unit and name as a single row.

In MeasurementsViewHolder, a type 1 measurement looks up the record with id + 1 in Realm. When that record exists, the row shows "m / measurement" with the unit on the next line and is labelled with type.getDescription(). When the lookup returns null, the code sets neither measurementValue nor measurementName. Because views are recycled, the row keeps stale text from an earlier binding, which is wrong and confusing. The fix is an else branch that shows the record alone, the same way the non-type-1 path does: the value with the unit appended and no separator, labelled with type.getName(). Single rows use the name; paired rows use the description. I prefer setting both fields explicitly over clearing them, because the record still holds a real value worth showing.

The same unpaired case probably breaks MeasurementsSpecificViewHolder and DetailsActivity, which call m.getValue() without a null check, so they need the same fallback. A test should store a single type 1 record with no partner and check that the tile, the list row and the detail screen each show "80 mmHg" with the type's name.